The retail AR landing adapter casts its data objects on several lines where no cast is needed. Promo entries fetched for reward cards, and the "PrimaryButton" entry taken from a reward card's button map, are each cast to Promo or RetailOption. This clutters the code, can trigger redundant-cast warnings, and hides the real element types. Remove the needless casts and keep the behaviour the same.

When the adapter binds a reward card, it fetches the promo for the position via getRtlARPromoDetails().getPromos().get(position) and casts it to Promo before passing it to instantiateCard. In the click handling, it reads "PrimaryButton" from rewardCardData.getButtonMap() and casts it to RetailOption twice. The first time is to call getPageType() and compare it case-insensitively with "rtlarWin". The second is to pass the button to InStoreBarSessionManager.convertAction. Removing these casts only compiles cleanly if the promos list and the button map are already typed. That is, a list of Promo and a map whose values are RetailOption. I should confirm those generic types on the model classes before dropping the casts. If they are raw types, removing the casts would break the build.

I am only removing the casts, not pulling the button lookup into a local variable. A local would avoid looking up "PrimaryButton" three times, but that is a separate tidy-up. The null check on the button and the fallback to the RtlPromoDetailsPage branch stay exactly as they are. Nothing in behaviour changes, so no new test is strictly needed. An existing or quick test could pin down two things. A primary button with page type "RTLARWIN" still runs executeAction. A missing button still opens the details page.